Callers build snackbar events with a different argument name for the message almost everywhere (errorId, messageRes, stringRes), and duration in some places. The snackbar event's API should have a single name for the message and one for the duration, and every caller should use them, so showing a snackbar looks the same everywhere.

In this machine, the place-suggestion refresh and the suggestion-click handling each end with an onErrorReturn. It turns any failure into a SnackBarEvent that shows R.string.err_disconnected_warning, passed as errorId. Elsewhere, AuthManagerImpl passes messageRes and duration, and AuthMachine passes stringRes and duration. The snackbar event is moving to one parameter name, messageId, for the string resource, and to length for the duration. So every caller has to switch to those names, or it stops compiling. I would rather rename the parameters than keep aliases or overloads, because aliases keep the inconsistency alive.

Here the change only renames the argument in both error fallbacks. The warning text and the error path stay as they are, and no length is given, so the default applies. Other callers across the project probably still need a look for the old names. A test should pin down that an upstream error in either stream produces a SnackBarEvent whose messageId is err_disconnected_warning.